In the plugins content provider, querying, updating or deleting through an item URI (a plugins or wallpapers URI ending in a row id) ignores the id entirely. The operation runs against the whole table, limited only by whatever selection the caller passes. A delete on a single wallpaper's URI with no selection therefore wipes every wallpaper, and an update on one plugin's URI touches all plugins. Item URIs should act only on the row they name, and any selection the caller supplies should narrow things further. Collection URIs should keep their current behaviour.

Right now `query`, `delete` and `update` each stack `URI_PLUINS` and `URI_PLUINS_ID` as adjacent case labels over one body, and likewise `URI_WALLPAPERS` and `URI_WALLPAPERS_ID`. Both labels run the same table call with the caller's `selection` unchanged, so the id in the URI is parsed by the matcher and then dropped. That is the whole bug. It is most harmful in `delete`, where a null selection on an item URI clears the table.

The smallest fix keeps the existing switch shape and uses fall-through. I put the `_ID` label first, rewrite `selection` there, and let it fall into the collection label, which already holds the right table call. That avoids duplicating each query, delete and update call. The rewrite goes into one private static helper so all six places build the clause the same way. The helper takes the id from `ContentUris.parseId(uri)`, which is probably already imported since the class uses `ContentUris` elsewhere; that still needs a check. It matches on `rowid` rather than a named column because I don't want to depend on what the `_id` column is called in each table. This assumes the tables are ordinary rowid tables, which is worth confirming against the create statements. When the caller passes a selection, it is wrapped in parentheses and ANDed after the id clause. That way an OR inside it cannot escape the row restriction. An empty or null selection, checked with `TextUtils.isEmpty`, gives just the id clause. Selection args still line up because the id is put in as a literal, not a `?` placeholder, and the id is a parsed long, so only digits go in.

Insert is untouched, and other files may carry the remaining changes. Tests should cover several cases. Delete on an item URI with null selection removes exactly one row. Update on an item URI changes only that row. An item URI plus a selection containing OR still returns at most that row. A query on the collection URI still returns everything.